Every item element in the Halloween mod exposes its registered Item through a public static field called `block`, even though these are plain items. Callers read things like `TWIXBarItem.block`, which misleads readers. The field should be called `item` everywhere so the name matches what it holds.

TWIXItem declares `@ObjectHolder("halloween_:twix") public static final Item block = null;`. Forge fills the field at registration time, so its Java name has no effect on behaviour. Only the registry string does. The trouble is purely the name. TWIXItem's eat handler builds its reward with `new ItemStack(TWIXBarItem.block, 1)`, so it reads as if a block were involved. I want to rename the field to `item` rather than add an alias, because keeping two names for the same holder would leave the confusion in place.

Since the field is public and static, every element class and every reference across the project has to change together. That includes DOTSBoxItem, ReecesPeanutButterCupItem, SourPatchKidsItem, HersheysBarItem and WrappedLollipopItem, along with the Javadoc that mentions `LollipopItem.block`. I still need to search for any remaining `.block` uses among the item classes. The existing tests in HalloweenModTest should just switch to the new name. They already check that unwrapping hands back the right candy and that the food values are correct, so their passing with only the name switched confirms the rename keeps behaviour intact.